A phone-code login works only halfway. It shows "登录成功", sets the user name and closes, but the app's later requests do not carry that login. Features that check for a login, such as opening the user info page, still behave as if nobody is signed in. A phone login should count the way a password login does: it should apply to the app's next requests and be kept for the next start.

After a successful code check, `LoginRunnable` stores only `MyApplication.userInfo` on the worker thread and then posts the success runnable that closes the page. The request code reads `UrlHelper.loginString`, and `DisplayUtil.checkLogin` is moving to that same value, so a phone login leaves the app without a login. The password login probably keeps its own login string and saved preferences, so the phone path should do the same. On the worker thread, before posting, it should set `UrlHelper.loginString` and write `loginstr`, `username` and an empty `password` into the "login" shared preferences. The empty password matters because a phone login has no password to replay. I would not add a separate logged-in flag, since there would then be two sources of truth. Other tests, for options logout and item purchase, move to the login string and the stored preference in the same way.

The test for this file is renamed to say the login must serve the app's requests. It stops reading `MyApplication.userInfo.loginString` and asserts that `loginstr` in the "login" preferences is "login-alice". It then dispatches an `ActionItem` with actionType 272 from a plain activity. It waits for the started page's `user_info_name` to read "alice", which shows that a real request went out with the phone login attached.